On the friend-circle post detail screen, the post detail request and the comment requests overwrite each other's tracked handle, so one of them can be lost. This probably means an in-flight request goes uncancelled when the screen closes. Scrolling past the last page of comments also misbehaves. An empty load-more shows the "no comments" empty view and never marks the list as finished, so the user sees a false empty state and paging keeps being offered. The post detail should also be fetched over HTTPS rather than plain HTTP.

Right now the activity keeps request handles in a one-element `requests` array. Its comment says every request stores its handle in that single slot. `loadPostDetail` writes `requests[0]`, and the comment loading presumably writes the same slot. Whichever request fires second replaces the other's handle. Whatever uses `requests` later, probably cancellation when the screen goes away, can then only reach the latest one. I want to give the post detail its own slot. I grow the array to two and have `loadPostDetail` write `requests[1]`, and the other requests keep sharing the first slot. Comment pages replacing each other is the existing design and seems acceptable. Only the detail request needs to survive alongside them. I should still look at where `requests` is read, to confirm it walks every slot and does not assume a length of one.

The comment-list handler has an else branch for a null or empty page. It calls `recyclerView.c(false)`, then `setNoMore(false)`, then shows `emptyView`, whether the call is a refresh or a load-more. For a load-more, an empty page means the end of the list. It should call `setNoMore(!isRefresh)` and leave the empty view alone. For a refresh, an empty result still means there are no comments, so the empty view shows and no-more stays cleared. I update the comment above the branch to match.

While I'm in `loadPostDetail`, I also switch its URL scheme to https. A test should check three things. An empty load-more sets no-more without showing the empty view. An empty refresh shows the empty view with no-more cleared. The detail request's handle stays in `requests[1]` after a comment request fires.